The adapter code refers to the AdColony SDK's loaded-ad type as q_2. It reads the zone through a bare field i and shows the ad by calling c(). These names say nothing, which makes the rewarded and interstitial adapters hard to read and review. The loaded ad should be referred to by readable names, with no change in behaviour.

Today AdColonyRewardedAd keeps its loaded ad in a public field of type q_2, and showAd calls adInstance.c() once the registry listener check is done. The interstitial adapter and the rewarded registry use the same type in their callback signatures r, n, o, p, q, l and m. They read the zone id through ad.i. The SDK type now goes by LoadedInterstitial, with a zoneId field and a show() method. I'm switching every user together, because a partial rename would not compile.

I'm only renaming here. The listener classes k_2, s_2 and t_2 and the entry point e keep their unclear names for now. Otherwise this grows into a wider cleanup. Behaviour should stay the same, including adInstance being set before onSuccess and cleared on expiry. A test should check that showAd still shows the loaded ad. It should also check that expiry re-requests the same zone through zoneId.